Several result handlers compare against, or pass, raw integers such as -1 for a successful activity result, and comments exist only to explain what those numbers mean. Replace these magic numbers with the named Android constants so the intent is readable without the explanatory comments.

In MyOrderFragment.onActivityResult the code reloads the order with updateOrderItem only when resultCode equals -1 and requestCode is 19, 28 or 29. A comment exists just to say that -1 is Activity.RESULT_OK. The number works, but a reader has to trust the comment. Comparing against Activity.RESULT_OK says the same thing directly. Behaviour is unchanged because the constant is -1, so the three request codes and the ignore-everything-else branch stay the same. I need to import android.app.Activity and drop the part of the comment that decodes -1. I keep the note about which request codes reload.

The same pattern runs across other screens. MyProfileFragment compares resultCode to -1. FilterOptionListFragment, PersonalTaxInvoiceFormFragment and InstalmentBankFragment pass -1 to NavigationHelper's setResult helpers. Those need the constant, plus the import where it is missing. Elsewhere the code already uses named constants such as MotionEvent.ACTION_UP, Context.MODE_PRIVATE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and only the comment restates the number, so there I just trim the comment. The request codes themselves stay as literals for now. A test should check that RESULT_OK with request code 19, 28 or 29 still triggers a reload, and that other result codes or request codes do not.